The note-history dialog code in MainActivity casts noteHistory.ids and noteHistory.labels to a raw ArrayList before checking for emptiness and building the list adapter. The casts are noisy and lose type information. The code should read cleanly and behave exactly as it does now.

When the user opens the history for a note, the handler checks whether noteHistory.ids is empty. If it is, it calls confirmDelete(-1L). Otherwise it builds an AlertDialog whose ArrayAdapter is fed noteHistory.labels. Both fields go through a raw (ArrayList) cast first. That cast adds nothing if the fields are already declared as lists. It also widens everything to raw types, which brings unchecked warnings and hides the element type from the adapter. It would throw a ClassCastException if the field were ever a List that isn't an ArrayList.

I'll drop the casts and use the fields directly. isEmpty() works on any List, and ArrayAdapter has a constructor that takes a List. This assumes ids and labels are declared as List or a subtype, which I still need to confirm on the history class. If one of them is declared as Object, this won't compile, and the right fix there is to tighten the field's type rather than keep the cast. The behaviour should stay the same. A quick test should cover both paths: an empty ids triggers the delete confirmation, and a non-empty history shows every label in the dialog.